The collection row in the home track list still reads the collection's old description and artwork fields, which the collection model no longer uses. The header should fall back to the collection's video count and show its thumbnail, so collections display correctly again.

Today, for a `CollectionItem`, the header subtitle takes `subtitle`, then `description`, then the literal "Colección". The artwork passed to `HomeComponents.AlbumHeader` is `collectionItem.artwork`. The collection model now exposes the count as `videoCount` and the image as `thumbnailUrl`. Other call sites are moving to new field names at the same time, such as `artworkUrl`, `exoPlayer` and `currentTrackState`. So the fix here is to point at the new fields rather than keep aliases on the model. I am keeping the fallback order and the "Colección" default as they are, and updating the comment so it names the video count.

Only null triggers the fallback. An empty subtitle or video count is shown as it is. The collection id handling and the overlay keyed on it do not change.

A test should check four cases:
- A non-null subtitle wins.
- A null subtitle with a video count of "Live" gives "Live".
- Both null gives "Colección".
- `AlbumHeader` receives the collection's thumbnail URL.